Each time a row in the person list is bound, the adapter opens a new database helper and drops the previous one without closing it. Scrolling through a long list therefore leaves database connections open. Only the current helper should stay open, so that resources are not leaked.

In the bind method of PersonAdapter, every call assigns a fresh DatabaseHelper to this.dbHelper and calls getReadableDatabase() on it. Whatever helper was in the field before is simply overwritten. Nothing closes it, so each bind can leave a readable database open until garbage collection, if it is ever reclaimed at all. The simplest fix that keeps the current per-bind behaviour is to close the existing helper before replacing it. The null check is needed because the field is probably null on the first bind. I will also update the comment so it says the replaced helper is closed.

Another option the code suggests is to create the helper once and reuse it, which would be the better design. But other code in the adapter or the interstitial callback may depend on getting a fresh helper per bind, and that needs checking before a larger restructure.

A test should bind several rows and confirm that each earlier helper is closed. It should also confirm that the first bind, when no helper exists yet, does not fail.